The database test class carries its own helpers. One runs suspend DAO writes to completion, one runs blocking reads off the main thread, and it has its own open/close handling of the database singleton. Screen tests that are coming need the same calls. The test setup for opening, closing, writing and reading should live in one shared place, so every test handles the database the same way and the code is not copied.

Right now CCEDatabaseTest opens the database with CCEDatabase.getInstance on the Robolectric application. In close it calls db.close() and sets CCEDatabase.INSTANCE to null. It also defines two static helpers. The write helper wraps BuildersKt.runBlocking with EmptyCoroutineContext, so suspend DAO calls can be driven from Java. The read helper submits a Callable to a single-thread executor, because Room refuses blocking reads on the main thread. Both declare checked exceptions. The fragment tests I'm about to write need exactly these operations plus an activity host. Copying them into each test class would let them drift, so I'm moving them into a shared app.testing.Host. The test then uses Host.database() and Host.closeDatabase(), and statically imports read and write. The java.util.concurrent, kotlin and kotlinx imports, along with RuntimeEnvironment, can go from this file.

The shared close has to be defensive. If INSTANCE is already null it should do nothing, since a failed setup in another test could leave nothing open. Otherwise it closes and clears the singleton, so each test starts with a new file. The shared write and read wrap InterruptedException and other exceptions in RuntimeException, so callers need no throws clauses. The existing test methods probably still declare throws, and that stays harmless. The existing tests in this class should pass unchanged, because database(), write and read behave the same as the local versions did.